The camera settings sub-view keeps several fields named as if they held indices: photoFormatIndex, photoSizeIndex, whiteBalanceIndex, videoFormatIndex and captureModeIndex. They actually hold the raw setting values last applied. The real index is computed separately in each setter through the CameraOptions helpers. Names such as settings.photoFormatIndex(value) sit right beside these fields, which makes the refresh logic easy to misread and easy to break. I want the fields renamed to say what they really store. Behaviour must not change: icons should still update only when a setting's value differs from the one last applied.

Each setter, for example setPhotoFormat, setPhotoSize, setVideoFormat, setWhiteBalance and setCaptureMode, takes a raw value. It stores that value in a field ending in "Index". It then asks CameraOptions for the position of that value, such as photoFormatIndex(value) or whiteBalanceIndex(value). That position picks the icon from the matching array, and the result goes onto the right items[] slot. The refresh method reads the current value from settings. It skips -1 as "absent" and calls the setter only when the stored field differs from the value. So the fields are compared against raw values everywhere and are never used as array positions.

The trouble is purely in naming. A field called photoFormatIndex next to a method called settings.photoFormatIndex(value) and a local called index suggests the field is a position. Someone could easily "fix" refresh to compare against an index, or use the field to index an icon array. I'll rename all five fields to photoFormatValue, photoSizeValue, whiteBalanceValue, videoFormatValue and captureModeValue. The local index variables stay as they are, because they really are indices.

I could instead switch the fields to store the computed index. But refresh compares against the value read from settings. Storing indices would mean computing an index on every refresh before comparing, and it would change when updates fire if two values ever map to the same icon position. Renaming keeps the semantics exactly as they are. That is the point here.

The initial values must stay identical. That means 0x7fffffff, which is Integer.MAX_VALUE as the existing comment says, for the four sentinel fields, and 0 for captureModeValue. The comment describing Integer.MAX_VALUE as "nothing applied yet" still reads correctly after the rename. The capture-mode field starting at 0 rather than the sentinel is carried over unchanged. Whether its first refresh behaves as intended is a separate question that still needs a look. The renames touch only private fields, so nothing outside the class should need updating. I'll still check that nothing else in the class refers to the old names. A similar naming cleanup of position variables in RadarView probably goes along with this, keeping the intent of the two views readable.

Since nothing observable changes, a test should pin down the existing refresh contract. After the first refresh with a real value, each icon reflects that value. A second refresh with the same values does not re-set the icon. A changed value does update the icon. A value of -1 leaves the icon untouched.